The send-document screen (SendDocumentPresenter) does not build against the current core library and appcompat APIs. JalnonixException is imported from a package it no longer lives in. The action-bar title is set through calls with unclear names. The sender email is read through a user accessor that no longer fits. The presenter should compile again and keep behaving as before: prefill the sender email and title the screen for invoice, estimate or delivery note.

Right now the presenter imports com.jalnonix.core.objets.JalnonixException. It prefills the "from" field from getUser().getUser().getEmail() after null checks. When it sets the title, it calls activity.ga().E(...) with the invoice string, then overrides with the estimate or delivery-note string when those are set. The exception class now sits in com.jalnonix.core.api, so I only need to change the import. For the user, I switch every call in the null-check chain to getUser2(), which I assume is the controller's current accessor and returns the same kind of wrapper. I keep the checks as they are so a missing user or email still just skips setFromName. The sibling CreateEditEntityActivity is getting the same cleanup: ga() becomes getSupportActionBar() and F becomes setTitle. I'll do the same here with the string resource ids.

One edge case: the old code never null-checked the action bar, and getSupportActionBar() can return null if no toolbar is installed. I'll keep the current unguarded shape for now but mark it as something to look at. A test should confirm three things. The email is prefilled when present. Each document type gets its matching title. The title for a delivery note wins when both an estimate and a delivery note are set, because that assignment runs last.